When a user edits their profile after their login has expired, the save attempt fails and the user is not told why, or the editor behaves as if the save worked. Saving should fail visibly with the toast "资料修改失败:登录已失效，请重新登录". The editor should stay open with the edit intact, and the stored nickname should be left unchanged. Users need to know they must sign in again instead of silently losing their edit.

The existing UserInfoTest covers the happy path: sign in, open the profile from HomePrintActivity, edit the nickname and other fields in the editor reached through tv_right_tb, save, and check that the info screen and home header show the new values. Nothing covers a rejected save. The token is read from AppSetting under "USER_TOKEN", so I can simulate an expired session by overwriting that value with "expired" just before pressing save. I do this instead of stubbing the network layer. It exercises the real request path and the fake server's token check, which probably answers with a login-expired error. I still need to confirm how the editor's save handler reacts to that error. It may finish the activity or show a generic message, and if so that handler needs adjusting to surface the server's reason with the "资料修改失败:" prefix.

The test should pin down three things. First, the exact toast text, via waitForToast. Second, that the editor is not finishing, which assertFalse on isFinishing checks, so the user keeps the typed "小红". Third, that the server-side nicename for the phone is still "用户5679", so nothing was partially written. I wait for the editor's nickname field to be populated before typing. That way setContent is not overwritten by the late load, and the assertion on the server record reflects only the rejected save. The test needs imports for AppSetting and assertFalse.